The ID-card capture screen behaves badly in two situations where the camera is set up again. If the user leaves the screen and comes back and the camera can no longer be opened, nothing is reported. The user gets no error prompt, and the caller's callback never receives the camera error code. Separately, if pinch-to-zoom was turned on and the screen is destroyed and recreated from saved state, pinching no longer zooms. Both should work as they do on first launch: a failed reopen should be surfaced and reported, and zoom should survive recreation.

Whenever there is no camera error, CameraView.start() builds a fresh Camera1Impl. Before the swap it saves state from the old impl and restores it onto the new one, and it reapplies the maximum widths from fields on the view. The listeners registered on the old impl are not carried over: the error, focus-locked, turn-camera-fail, picture-taken, frame-bytes and picture-bytes-available listeners. So after a pause and resume, the new impl has nobody to tell when opening fails. The screen probably registered its error handling once, against the first impl, and that registration is lost on every restart. That explains the silent failure.

For the fix I copy each listener from the old impl onto the new one inside start(), right after construction. I keep a reference to the old impl first so its fields are still reachable. The other option is to make every caller re-register listeners after each start(), which pushes an internal detail of the swap onto users of the view. Doing it in start() keeps the swap invisible, and it matches how the other settings already carry over. I transfer all six listeners, not only the error one, because losing picture or frame callbacks after a resume would be the same bug in another form. Where an old listener is null, passing null along should be harmless, but I want to confirm the setters accept it. The javadoc on start() needs a line saying the listeners are handed over too.

The zoom problem is in the SavedState parcel code. It writes facing, aspect ratio, autoFocus, flash and display orientation, but not zoomEnabled. The javadoc claims zoom carries over, and within one process the restore may work. Once the state actually goes through a Parcel, though, the flag falls back to its default. I add zoomEnabled as a byte. I place it after flash and before displayOrientation in both the writer and the reader, because the two orders must match exactly or every later field reads garbage. I also update the existing comment to speak of booleans in the plural.

The edge cases are mostly about ordering. The listeners must be set before anything in the new impl can open the camera and fire an error. The restored state must still apply to the new impl as before. And the parcel field order must be identical on both sides.

I'm adding two Robolectric tests to the API test class. The first launches the scan-mode screen and pauses it. It then clears the shadow camera info so the camera is gone and resumes. It expects an AlertDialog whose positive button finishes the activity, and it expects the recorded result to carry ERR_CODE "0x11000001". The second enables zoom on the camera view and saves instance state into a Bundle. It writes the Bundle through a real Parcel and reads it back, then sets up a new activity from it. The real parcel round trip matters: an in-memory Bundle could hand back the same SavedState object and hide the missing field.

In that second test I make the opened shadow camera report zoom support with a max zoom of 10. I add a small helper that builds a two-pointer ACTION_MOVE, and I dispatch two pinches whose fingers move from 100 px to 500 px apart. By the test's own expectation, that 400 px spread zooms in 5 levels, so the assertion is that the camera's zoom ends at 5.